WeChat registration in WxUtils passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real ID, so the app never registers under its own ID. The ID should come from one shared project-wide value that other code can also use.

Right now WxUtils builds an IWXAPI with WXAPIFactory.createWXAPI(context, null) and calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". It then checks isWXAppInstalled and shows the "请先安装微信" toast if WeChat is missing. That placeholder is not a real ID, so registration fails. I could just paste the real ID in place, but other WeChat code probably needs the same value, and copies drift apart. So I'm moving it into com.dorrania.common.Constants. GuideDialog is already going the same way by swapping its "position" and "serializable_data" bundle keys for Constants entries.

The order stays the same: register first, then the install check and its toast. I still need to put the real ID into the constant, and I should search the project for other uses of the placeholder literal and for any WeChat entry or callback classes that register again. A test should show that registerApp receives Constants.WX_APP_ID and that the install check and toast behave as before.